The www10 screen shows two banner ads, but only the first one follows the activity lifecycle. The second banner is never paused, resumed or destroyed. It keeps running when the screen is hidden and is not cleaned up when the screen closes. Both banners should follow the lifecycle.

Right now onDestroy, onPause and onResume each null-check binding.adview1 and call destroy, pause or resume on it. The class comment says the screen has two banner ads, yet it also says lifecycle calls reach adview1 only. So the second banner, binding.adview2, keeps loading and refreshing in the background and probably holds its resources after the activity is gone. The cause is simply that adview2 is left out of these three callbacks.

I'll give adview2 the same null-guarded call next to the adview1 call in each callback. I'll keep the existing pattern rather than looping over a collection of views, because two explicit checks are clearer for two fields. The null check still matters if the layout variant lacks the view. I'll also update the class comment. A test should drive the activity through pause, resume and destroy and check that both ad views get each call, including when one of them is null.